The MessageWindow dialog code has redundant casts that add noise and trigger "unnecessary cast" warnings. The screen width and height are already ints, and the wrap-size result is cast again before it is used. Clean these up so the code reads clearly and compiles without those warnings, with no change in behaviour.

In setLocation, the screen width and height are read from Toolkit.getDefaultToolkit().getScreenSize(). The width and height fields of the returned Dimension are already ints, so the (int) casts wrapped around them, one with an extra set of parentheses, do nothing. In the size calculation near the end of the class, the Dimension is built from minMessage and (int) minLineHeight. Whether that cast does nothing depends on how minLineHeight is declared. I still need to check it is an int. If it were a float or double, dropping the cast would not compile, so I will not assume it.

Removing the casts is purely cosmetic. The values passed on stay exactly the same, so positioning and sizing do not change. I will leave the casts on getLocationOnScreen().getY() alone, because getY() returns a double and those casts are needed. No new test is needed beyond the class still compiling and the existing layout behaviour staying the same.